The sprite sheet in the game scene that holds the soft-key labels is named as if it held a game word. It actually supplies the labels drawn at the bottom-left and bottom-right corners: one pair while paused, one label otherwise. The misleading name makes the pause and HUD drawing hard to follow. The canvas class is getting the same cleanup. The field should be named for what it does, and nothing visible on screen should change.

In the game scene, the field gameWordSprite is loaded from the "gamew" sheet, which is one frame wide and four tall. It is only ever drawn with drawCentered at the bottom edge, at y = screenHeight minus half its frameHeight. In the paused branch it draws frame LEVEL_START at x 154 and frame 1 at x 22, on top of a cleared screen with the pause label. In the other branch it draws frame 2 at x 154. Those spots are the soft-key corners, so the sheet holds soft-key captions, not a game word. The canvas class keeps the same kind of sheet under the equally vague name hudFrame. It is also renaming SCREEN_OPTIONS to SCREEN_HELP_TEXT, the sram slot indices, and readLevelData to readSlot. I'll use softKeyLabels in both classes so the same sheet has one name across the project.

I'm renaming only the Java identifier. The resource name "gamew", the 1 by 4 layout, the frame indices and the draw coordinates all stay exactly as they are, so nothing changes on screen. The frame-index argument LEVEL_START reads oddly as a frame number, but I'll leave it, because changing it could change which frame is drawn. This change is meant to be a pure rename.

The tests read fields reflectively by string, as in GameHost.get(canvas, "helpIndex"). I still need to search for any test or helper that looks up "gameWordSprite" or "hudFrame" by name, since the compiler won't catch those. No new test is needed, because behaviour is unchanged. The existing pause and help tests should still pass as they are.